In ArrayListQueue, `readMessage(int index)` returns null only when the queue is empty. With messages queued, an index past the end or a negative one throws IndexOutOfBoundsException. It should return null for any index with no message, so callers can probe safely and both queue kinds act alike.

Right now the read end's `readMessage(index)` checks only `queuedMessages.size() == 0` inside the synchronized block. Any other index goes straight to the ArrayList lookup, which throws when the index falls outside 0..size-1. The Javadoc even describes the java.util.List-style contract and the exception. A new test probably reads index 2 on a queue of two messages, on both ArrayListQueue and SortedMapQueue, and expects null. So this class needs to match: null means "no message there", not just "queue empty".

I'm replacing the empty check with a range check, `index < 0 || index >= size()`, under the same lock so the size can't change between the check and the get. An empty queue still yields null because every index is out of range. Catching the exception instead would be clumsier. I'll rewrite the Javadoc to the new contract and drop the old comment about throwing. A test should check null at the index just past the end, plus the in-range reads.